The home screen misbehaves on several paths. A server error status with no body crashes the years refresh and the password change. A mismatched password confirmation is still sent to the server. The progress bar keeps spinning when offline or after a failed request. Cover links turn backslashes into spaces, and the page paths used for offline download disagree with how the magazine viewer stores them. Cursors are also left open. The screen should survive error responses, reject mismatched passwords up front, clear its spinner, and fetch pages under the same names the viewer uses.

The years refresh in onResponse calls response.body().getYears() unconditionally. Retrofit hands onResponse any HTTP reply, including error statuses, and for those body() is null, so the call throws. The password-change callback has the same flaw: it calls statusResponse.getCode().toString() on a body that may be null. On a transport failure the app only shows a toast. So an error status is handled worse than a failure, when it should be handled the same way.

For the years list I return early when the body is null. The local years that loadYears already put on screen stay, just as on a failure. For the password reply I check for null and compare with "101".equals(statusResponse.getCode()). That avoids the toString() on a possibly null code, and it sends an error status down the existing non-success branch, which clears the fields and closes the dialog. I keep that existing outcome rather than inventing a new one. onFailure now also hides progressBar, and so does the offline branch of the dialog's click handler. Before, both left the spinner visible over a dialog that stays open.

The dialog only checks that the three fields are non-empty. I add a second check: if newPassword differs from confirmPassword, the message view shows "Passwords do not match" and no request goes out. This check runs after the empty check, so the "Fields are empty" text still wins when something is blank. The same validation, null-safe code check and spinner reset probably belong in MagazineView and BuyMagazineView too, so the three copies of this dialog behave alike.

On paths, the cover link replaces backslashes with spaces, so "a\b.jpg" becomes "a b.jpg". That cannot be the real file. I strip them instead, as the page download loop already does for its link. In that loop, though, pageImage keeps its backslashes, and it is probably also used as the local name when the file is saved. MagazineView strips backslashes from the stored name once its discarded replace result is actually assigned, and MagazineSlider needs to read pages back without backslashes as well. So I strip them from pageImage as it comes off pageCursor. The stripped name then serves both for the download and as the stored name, and all three places agree.

Cursors are never closed here: yearCursor, the per-issue purchasesCursor inside the magazine loop, magazinesCursor, pageCursor, and paidMagazineCursor in the issue click handler. Each one is done once its loop ends or its count is taken, so I close it right there. purchasesCursor matters most because one opens per issue. In the click handler the database opened for the purchase query is probably never closed, so I close it after the count. I still need to confirm it is a local handle and not one shared with later code in that handler.

Tests should pin down a few things. A years endpoint answering with an error status must leave the locally loaded years in place and not crash. A password change answered with an error status must take the non-success path. A failed call must leave the dialog open with the spinner hidden, and a mismatched confirmation must show "Passwords do not match" without any request. An offline attempt must hide the spinner. A cover or page path containing a backslash must be requested and stored without it.